Opening the class-hour detail screen for an account that isn't the signed-in user's (for example one the server answers with "孩子不存在") shows the empty "no data" page instead of the server's refusal. The user should see the server's message as a toast, and the screen should stay as it is. A failed response should also never add items to the list. And when loading a later page fails outright, the list should not skip that page; the next load-more should fetch it again.

In `initHttp` the response handler first checks whether `baseBean.getResult().getTransactions()` is null, and treats null as "nothing came back". It does this without looking at `isSuccess()`. A refusal from the server probably carries no transactions, so it falls into that branch: the first load shows `showNoDataPage(mLlContainer)` and the user never learns why. In the other branch, `mClassHourDetailResultList.addAll` runs before the success check, so a failed response that does carry transactions still adds them to the list, even though only the success path refreshes the adapter.

I'll make the empty-result branch apply only when `isSuccess()` is true, so a failed response reaches the else branch. That else path probably already shows the server's message; I still need to confirm it toasts the text. I'll also move `addAll` inside the success branch. That is simpler than special-casing null transactions on failure, and it means the list only ever holds data from successful responses.

For transport errors in `onEndedWithError`, a later page (`skip > 0`) has already moved `mSkip` forward by the load-more listener's step of 20. I'll set `mSkip` back to `skip - 20` and call `mLvClassHourDetailResult.setLoadingEnd(false)` so a retry asks for the same page. To read `skip` inside the callback, the parameter has to become `final`. The first load (`skip == 0`) needs no rollback. The test should open the screen with an account that isn't the signed-in user's and wait until the latest toast reads "孩子不存在".